In BaseDialog, some local and parameter names are misleading. The setter setUseClose takes a parameter named mCancelable, which reads like a member field and mentions "cancelable". The DisplayMetrics local in onStart is named dp, which suggests density-independent pixels. Rename them so the code reads clearly, with no change in behavior.

Right now setUseClose(boolean mCancelable) assigns that argument to isUseClose and returns this. The "m" prefix is this class's convention for fields, as with mContext, so a parameter carrying it looks like a member. I'll call it cancelable. I'm keeping the word "cancelable" rather than switching to something like useClose, so the parameter name doesn't drift further from what callers already expect. It's a parameter rename only: the public signature, the return value and chaining stay the same, and Java callers are unaffected.

In onStart, a DisplayMetrics object named dp is filled from the default display. Its widthPixels is then passed to setLayout, with the window's current height attribute as the second argument. Since the value is raw pixels, not dp, the name misleads. I'll rename it metrics and leave the logic and the comment untouched. Nothing needs a new test. The existing dialogs should still open at full screen width.